Event listeners are registered on NotificationCenter through addObserver/removeObserver. Call sites across the app should use the subscribe/unsubscribe names instead, so registration reads consistently everywhere. The camera-event listener in StartLiveActivity must still attach and detach at the same points in its lifecycle.

Today StartLiveActivity attaches cameraEventSubscriber for CameraBroadcastEvent right after setContentView in onPermissionGranted. It detaches it in the teardown path, next to startTask.clearCallbacks(), mainHandler.removeMessages(101) and lbs.onPause(). Both calls go through addObserver/removeObserver. The same pairing shows up in KRoomCreateActivity, PMLogicDataProvider, OfflineSongDataHelper, CommonGiftSelectView, PlayVoiceTaskEx, RelationshipListAdapter, PMNoticeMessageFragment, ODGiftLogic and HistoryActivity, and they all move to subscribe/unsubscribe together. In this file I only swap the names and keep the class key, the subscriber instance and the position of each call. I won't restructure when registration happens.

Edge cases: the detach still runs under whatever condition already guards it here, so the attach-only-after-permission asymmetry stays as it is. Other callers and any NotificationCenter implementation or wrapper probably need a look so the old names don't linger. Tests should check that a CameraBroadcastEvent posted while the activity is live reaches the subscriber, and that after teardown it no longer does.